In the live view, if someone taps a user's name to open their card and then swipes to the next room before the card has loaded, that late card still shows up in the new room. A card should only ever appear in the room it was requested in.

In LiveErlebnisViewModel, `bind` switches rooms. It cancels `bindJob` and resets the room-scoped states such as `_kopf` and `_top10`. It does not stop a card request that `ladeKarte` has already started. When `api.liveKarte(room, who)` returns, the result is written straight into `_karte`, even if the user has left that room. I plan two guards. `bind` will cancel `karteJob` along with `bindJob`. The write to `_karte` will only happen when `aktuell(room)` is still true. Cancelling alone is probably not enough if the response has already arrived and suspension is past the cancellation point, so the room check covers that window. The check alone would still let stale work keep running after a room switch.

The new test binds to "mia" and calls `ladeKarte("mia")`, then binds to "anna" right away. It waits for the new room's fan club to show up, idles a little longer, and asserts that `karte.value.data` is null.